The repro-steps view holder still calls members with unclear names, such as `Q(i)` on the reporting container activity and `listenerRef` on the repro steps loader. These members are being renamed across the codebase to names that say what they do. The holder needs to use the new names so it keeps compiling and stays readable, with no change in behaviour.

Right now the holder's preview path casts the reporting view to `ReportingContainerActivity` and calls `Q(i)` with the instabug fragment container id before it uses the support fragment manager. Elsewhere it reads `reproStepsLoader.listenerRef` as a weak reference and refreshes the listener only while that reference is still alive. Across the codebase, presenters and helpers are moving their weak view field to a shared name, `viewReference`. `SurveyPresenter` now extends `Presenter` and reads `this.viewReference`, and the survey thanks helper reads `viewReference` too. The loader probably shares that base class, so `listenerRef` no longer exists. `Q` is becoming `prepareFragmentContainer`, a name that matches what it does with the container id.

I'm only updating the call sites. I won't add a local alias or wrapper, because that would keep the unclear names alive. The null checks on the reference and on `reference.get()` stay as they are, so a view that has already gone still just leaves the list unchanged. A test should check two things. Opening a preview still puts a fragment into the container. When the view has been collected, the refresh skips quietly.